Across the codebase there are redundant casts to String (and String[]) on values that already have that type, such as request parameters, init parameters, generic enumeration elements and substrings. They add noise and compiler warnings. Clean them up without changing behaviour.

In MgMovPaginaUpdate the values of operazione and of the hidden iden_bidone_mn field are read with getParameter on the request and wrapped in a (String) cast before being passed to classStringUtil.checkNull. getParameter already returns String, so the cast is a no-op that only adds clutter and redundant-cast warnings. The same pattern turns up in other classes: type in TableInsert and TableUpdate, getInitParameter in TabPrfServlet, substring results in CVisOperatori, the outer cast on clone() of a String[] in CDataBaseIX, and e.nextElement() on an Enumeration<String> in baseUser.

I'm only removing casts whose source expression already has the target type at compile time, so the bytecode semantics stay the same: no ClassCastException path goes away, and null handling is unchanged because checkNull still gets the same value. Casts that are actually needed stay, for example the inner (String[]) on the raw f_alFields.get and the (ArrayList) casts. A test isn't really warranted beyond compiling cleanly and checking that the form still carries iden_bidone_mn and that operazione is still read the same way.